In the clone-handle code for the text stream reader, the local variable that holds the cloned native handle is named after the long FFI function it comes from. This makes a short method hard to read. It should be renamed to say what the value is, with behaviour unchanged.

Inside TextStreamReaderHandle, the clone method checks that this.handle is non-zero. It then calls uniffi_livekit_uniffi_fn_clone_textstreamreader with the handle and a fresh UniffiRustCallStatus, checks the status through NullCallStatusHandler, and returns the resulting long. If the handle is zero, it throws NoHandleException. The local that holds the result has the same name as the native function. Because of that, the assignment, the call and the return all repeat one long identifier, and it is harder to see at a glance that the method just returns a cloned handle. I rename the local to cloned, which matches the name other methods use for the result of cloneHandle().

This is a rename and nothing more. The call order, the status check, the zero-handle throw and the surrounding catch all stay as they are. The same rename should probably go into the matching clone methods of the other handle classes, and into the constructor result, which I name created, so they all read alike. No new test is needed beyond the existing clone and close behaviour, which should still pass unchanged.